The menu class no longer lines up with the code around it. It still refers to a sprite type, a font helper, a graphics field, display methods and menu-item fields under names that the rest of the game (the game loop, the canvas and the splash/loading screen) no longer uses, so the project does not build as it stands. I want the menu to work against the current names of these collaborators, with no change in behaviour. Menus should draw, scroll, show soft-key labels and icons, and open sub-menus just as before. Until then, nothing built on menus can run.

At the moment the menu keeps its selection marker in a static field typed as Sprite. The game loop now types its overlay, panel, icon and cursor fields as Cursor, and the loading screen builds Cursor objects into Cursor.sprites. The menu's field has to become Cursor too so that the same objects can be handed to it. The menu only calls setPosition and getWidth on it, and I still need to confirm that Cursor offers both.

Text measuring and drawing go through FontUtil.getHeight, FontUtil.stringWidth and FontUtil.drawString. The numbered-font helper the project now uses exposes fontHeight, stringWidth and drawString with the same argument order: font id first, then string, x, y and anchor. So each call maps one to one. I am choosing fontHeight over getHeight and getFontHeight even though all three return the same value, because it reads most clearly next to stringWidth. The footer height subtraction, the visible-area calculation in the item-counting routine, the footer and soft-key drawing, the cursor's vertical offset, and the whole of wrapText all depend on these calls. A wrong mapping here would shift layout or line breaks, so the ids 0 and 2 and the anchors must stay exactly as they are.

Around the display, requestRepaint becomes repaintScreen in the key handler and in the animation thread's run loop. showScreen becomes showMenu where a type-3 action opens its sub-menu. The game loop already talks to the canvas through currentMenu and updateLabels, so the menu should match that vocabulary. The arrow clipping uses GMIDlet.graphics, and the game loop now writes GMIDlet.g for the same setClip calls, so the menu follows.

The delicate part is MenuItem. Soft-key and selection code reads the text slot for labels from textIndex and the image slot from iconIndex. addItemAt writes item.index. These need to become style, align and action respectively, which is how MenuItem lays out those values now. The names do not describe the meanings well, and why the text slot lives in a field called style is unclear. Still, what matters is that the same numbers are read as before. Some places still test rightSoftKey.textIndex >= 0, owner.textIndex >= 0 and selected.textIndex != -1 while the label itself is fetched through style. I need to check whether MenuItem keeps textIndex in step with style, because if it does not, those guards and the lookup can disagree. The cursor offset also passes item.style to fontHeight as a font id. I should look at whether that is the intended font or an accidental text index.

I prefer renaming at each call site over adding shims in the other classes that carry the old names. Aliases for methods would keep two vocabularies alive. For fields they would not even work, because fields like index or iconIndex cannot alias style or align. One consistent set of names is easier to follow.

Since behaviour should not move, a test mainly has to pin down what is already visible. A menu with a footer should lose exactly one body-font height. wrapText should split a long string at the same positions, dropping a space at a break. Soft keys of type 4 and those with an icon slot at or above zero should pick the same image and label as before. Activating a type-3 item should call the listener and then show the linked menu. Building everything together, including the files not covered here, is the first real check.